In the live match score screen, the code that reads the batsmen's runs and balls has local names that mislead. The array holding both batsmen's runs is called `nonstrikerRuns` and differs only in letter case from the `nonStrikerRuns` TextView it fills. The balls half of the string is called `nonStriker`. The games request is called `stringRequest` although it is a JSON array request. The names should say what each value holds, and the sibling bottom sheet's request code should read the same way. On-screen behaviour must not change.

Today the method takes `jsondata.getOversB()`, or the literal "|" when the value has no pipe, and cuts it at the first "|". The left half is the runs and the right half is the balls. Each half is split on commas. Element 0 goes to the non-striker's TextView and element 1, if present, goes to the striker's. The runs half is held in `nonStrikers` and its split in `nonstrikerRuns`. The balls half is held in `nonStriker` and its split in `nonstrikerBalls`. The TextView fields are `nonStrikerRuns` and `nonStrikerBalls`. So `nonstrikerRuns[0]` and `nonStrikerRuns.setText` sit on the same line and differ only in one capital letter. Both arrays also carry the striker's value, which makes the "nonstriker" prefix wrong. Earlier in the method, `stringRequest` names a `JsonArrayRequest` whose response only feeds `findLiveLineUrl`.

I'll rename by role: `runsHalf` and `runValues` for the left half, `ballsHalf` and `ballValues` for the right, and `gamesRequest` for the request. I'm keeping this a pure rename. The balls branch re-splits `ballsHalf` inside each `setText` call instead of indexing `ballValues`. The `!= null` checks on a substring and on array elements can never fail. Tidying either would be a small logic change, so I'm leaving both alone and changing only names.

The edge cases have to behave exactly as before. When there is no pipe, the "|" fallback makes both halves empty, so neither batsman's runs or balls are set. A runs half of "," splits to an empty array, which hides the batsman panel. One value sets only the non-striker. "30,22|" sets runs but no balls. Because every renamed identifier is a local inside this method, the compiler will flag any use I miss. I'll still search the method for stray old names.

The bottom sheet also makes a games request, with names like `queue2`, `objectRequest1`, and a lambda parameter `aResponse` alongside an inner `response` array. I'm renaming those too, to `queue`, `gamesRequest`, `response` and `games`, and reflowing its comment. Both screens will then use one vocabulary for the games fetch.

A test should pin the four TextViews and the panel's visibility for a set of `oversB` inputs, before and after the rename: "12,30|9,22", "12|9", a value with no pipe, ",|", and "30,22|". It should also confirm that the games request is still queued and that `liveLineUrl` is still set from the response.